The camera preview screen refers to its strings and its delete-confirmation layout by bare integer IDs. That covers the photo action sheet, the multi-photo delete snackbar with its undo action, the camera permission prompt, and the delete dialog. Nobody can tell from the code which text appears where. The IDs also break silently whenever resources are regenerated. Every one of these references should use the named resource, so the code says what it displays and keeps working when IDs shift. The text, order and behaviour users see must stay exactly as they are.

Right now CameraPreviewFragment passes literal integers to P, C().getString, PluralFormatter.format and setContentView. The action sheet builds four DialogItems whose display text comes from such integers. The snackbar shown when more than one photo is being deleted puts together a plural count, a suffix and an undo label from them. The permission dialog pulls its title, message and both buttons the same way. The delete dialog loads its content view from one and picks its positive button, title and message from pairs chosen by storageHelper.isAtLeastAndroid11(). None of these integers tells a reader anything. They are also tied to one particular resource table, so adding or removing a resource elsewhere can quietly point them at the wrong string.

The fix is to swap each integer for the matching R reference: R.string for the texts, R.layout.confirmation_dialog for the dialog layout, and R.string.photos_count for the plural. That way the compiler resolves the IDs, and each call site names its content. I could keep the integers and add comments, or put them in local constants, but either way the values stay hard-coded and still break when the table changes. The generated R class is the standard mechanism, and the sibling screens are getting the same treatment. Those are CounterDetailFragment, PhotoSelectionBinding and PlacesPresenter, which all move shared strings like dialog_not_now, dialog_delete and dialog_keep to names. Using the same names here keeps the screens consistent.

The main risk is mapping an integer to the wrong name. Several of these strings come in Android-11/pre-Android-11 pairs, and the same IDs show up in different roles on different screens. In this fragment, the Android 11 branch of the message uses the string PhotoSelectionBinding uses as its Android 11 title. That string becomes R.string.delete_photos_system_title. The Android 11 title here becomes R.string.delete_photos_title, which the other screen uses as a message. I will map each integer to the name that corresponds to its exact value and leave the choice of which string goes in which slot untouched. Whether those pairings read sensibly is probably worth a separate look, but it is not part of this cleanup. The ternary conditions also keep the same negation, so the pre-11 branch still sits first.

Some things must not change. The DialogItem keys "Open in Google Photos", "Delete", "Share" and "cancel" stay literal. The comment says onSelect switches on them, and only the display text moves to resources. The plural argument name "totalPhotosToDelete" and the count of 1 stay as they are. So do the listeners: UndoDeleteClickListener with its variants, DialogClickListener(7) and DialogClickListener.NEGATIVE_CLICK. The order of the items and the snackbar message format, the count text, a space, then the suffix, also stay the same.

Beyond this file, I need to confirm that every referenced name exists in the resource XML under the expected type. open_in_photos, share_chooser, photos_suffix, snackbar_undo, the camera_permission_* strings, dialog_no_thanks and the delete_* strings all need checking, and photos_count has to be defined as a string, not a plural. The fragment also probably needs the app's R class imported if it isn't already. The remaining screens that still use raw IDs should follow the same pattern.

A test should pin down that nothing visible changed. The action sheet should still produce four items with the same keys, in the same order, resolving to the same texts. The delete dialog should show the expected title, message and positive text for both results of isAtLeastAndroid11(), with the keep button as the negative. The multi-photo snackbar message should equal the formatted plural plus the suffix, with the undo label as its action. The permission dialog's four texts should also resolve correctly. Comparing the resolved strings against the resource values in a Robolectric or instrumented test would catch any mis-mapped name.